The pickup store inbox composable wrapper, like several other Compose restart blocks and lambdas in the app, refers to function and unit types through opaque short names such as mt.p, mt.a_2, mt.l_2 and xs.z. Nobody reading the code can tell that these are the standard two-, zero- and one-argument function types and the unit value. We want the code to use the standard Kotlin function interfaces and kotlin.Unit throughout, so it is readable and consistent with the surrounding Compose APIs.

PickupStoreInboxLambda implements mt.p and dispatches on id. Case 0 gives the themed wrapper and any other id gives the inbox box. It declares its return value as xs.z.a. It also holds the node constructor from ComposeUiNode.Companion.getConstructor() as mt.a_2, and it casts the remembered callback to mt.l_2 before calling PickupStoreInboxComposableKt.PickupStoreInbox. The arities line up with Function2 for invoke(Object, Object), Function0 for the constructor and Function1 for the callback. The unit is probably the value kotlin.Unit.INSTANCE denotes. I will swap in kotlin.jvm.functions.Function2/Function0/Function1 and kotlin.Unit directly, written fully qualified here to match how the file already names mt.p inline, rather than adding imports.

Nothing about control flow changes. The applier check, startReusableNode/endNode pairing and remember logic stay as they are. The same rename has to land in every class that shares these types, such as s, FilterScreenContent and ArgumentsCreator, together with any callers. Otherwise PickupStoreInbox's parameter type and the cast won't agree, and the call won't compile. A test should compose the fragment for both ids and check that the inbox renders and that the callback passed to PickupStoreInbox can be invoked without a ClassCastException.